Two helpers in CommonUtils crash on some devices. Reading a manifest meta-data value throws when the app declares no meta-data at all. Formatting a flow amount fails on locales that do not use a dot as the decimal separator. Both should return sensible results instead of crashing.

The meta-data lookup calls getString on appInfo.metaData directly. That Bundle is null when the application has no meta-data entries, so the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so nothing stops it. A safe call on metaData sets value to null, and the caller then gets "no value" rather than a crash. That matches how a missing package is already treated.

In the flow formatter, data is either "0" or a string that is probably produced earlier by a locale-aware formatter. Kotlin's toDouble only accepts a dot decimal and no grouping, so a string like "1,50" throws NumberFormatException. I parse it with a default DecimalFormat instead, which reads the same locale's symbols it was likely formatted with. The literal "0" still parses. I should still check how data is built, because an unparsable string would throw at parse. Tests should run under a comma-decimal locale and check that a whole value drops its decimals while "1.50"-style values keep them. They should also check that the lookup returns null when the app has no meta-data.